When biometrics are enrolled and a user has signed in with them, the next app start should raise the biometric prompt on its own once the login page loads, without pressing the biometrics button. Right now only the button path is expected to work, so returning users must take an extra step every time they open the app.

The J15 test in PinAndBiometricsTest covers only one path. A click on login_main_touch_id_button raises a prompt, and a successful sensor read leads loginFromNative to sign in "alice" and clear the modal. Nothing checks what happens on a later start, when the login page should ask by itself. I want the test to carry on after the first sign-in. It relaunches with AppHarness.launch(), signals that the "login" page has finished, waits for a prompt to appear, accepts it, and again expects the same sign-in script for "alice".

The tricky part is that ShadowBiometricPrompt.getCurrentPrompt() still returns the first session's prompt after the relaunch. So I keep a reference to it and wait until the current prompt is a different object. A plain null check would pass at once. The relaunch ends the earlier activity, and its web fragment leaves the event bus, so a stale screen should not react. The relaunched activity itself presumably has to trigger the prompt when the login page finishes, and it should do so only when enrollment is stored.